The match-list response handler, like many listeners and presenters in the app, calls its null checks through an unclear helper, Intrinsics.g from the package z1.v.b, instead of the standard Kotlin runtime. That makes the checks hard to read and tied to an odd dependency. The handler should use the standard, descriptively named Kotlin parameter null check, and the parameter names it reports should stay as they are.

MatchListResponseHandler imports Intrinsics from z1.v.b and calls Intrinsics.g on viewRef in its constructor ("myMatchView"), on responseModel in onSuccess, and on error in onError. From the arguments, g looks like a parameter null check, but its name doesn't say so, and the import ties the handler to a package whose purpose is unclear. The standard library offers the same check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll switch the import and rename the three calls. I'll keep every name string exactly as it is, so any null failure still names the same parameter. The rest stays as it is: the request 24 switch and the empty-string fallback for a null error message in onError.

The same move has to happen across the app. Some files call z1.v.b.h.g fully qualified, and those get the fully qualified kotlin.jvm.internal.Intrinsics. Others use an imported Intrinsics.g, and those probably need their imports checked too. I should also confirm the Kotlin runtime is on the classpath. A test should check that passing null for each parameter still throws and that the reported parameter name doesn't change.